The scripted app driver can only tap labelled text, so many real flows cannot be walked: icon-only controls, swipes, keyboard action keys, permission dialogs, notifications, alarms, widget taps, the biometric prompt and leaving and returning to the app. The driver should cover these, and the tests should use the same steps, so that what the driver does is what the tests check.

The app-lock test in SettingsTest answers the biometric prompt by calling ShadowBiometricPrompt directly. It reports a failure with error code 12 and "No biometric hardware", and later reports success. To send the app to the background and bring it back, it pauses and stops the ActivityController and then restarts, starts and resumes it. AppStart will gain prompt:ok|fail and leave steps that do this same work. If the test keeps its own copy, the two can drift, and the test would no longer check the path the driver takes. So I will route the test through AppStart.prompt(false), AppStart.prompt(true) and AppStart.leave(controller), and drop the ShadowBiometricPrompt import here. AppStart imports that shadow now. The same applies to icon-only buttons in TodosTest and CalendarTest, which switch to AppStart.tapAt.

I still need to check that prompt(false) produces exactly the error text "No biometric hardware", because the test asserts on it. leave also has to go through the lifecycle far enough that the lock screen returns. The test should still pin the whole sequence: a failed prompt shows the error message, a successful prompt turns the switch On, leaving and coming back shows "Unlock the app", and a successful prompt then removes that screen.